The reverse ("R") movement lookups in the inventory reconstruction do not reverse everything. getAchatR counts scan-lot receipts made before the time instead of after it, and getSortieR counts stock exits before the time, just like getSortie. The sales figure used in the same calculation also seems to pick up more than the final query's total. Rebuilding stock at a past time from live stock with these numbers gives wrong quantities. Every "after the time" figure should really be after the time. A missing choice value should not crash the "FIN DEBUT" path.

Under the "FIN DEBUT" choice, stock at a given time is rebuilt by taking live stock and undoing every movement after that time. So each R helper has to count only movements whose timestamp is later than heure. getAchatR's own comment admits the scan-lot part still keeps scans before the time: the SCAN_STOCK check uses heure < ?, while the other two sources use "after". getSortieR goes further and copies getSortie's filter exactly, ISAHA < ?, so it returns the same number as the forward lookup. Both comparisons become >, and the getAchatR comment should then say all three sources are after the time. Rows exactly at heure stay excluded, as with the strict comparisons elsewhere. I am keeping that choice, not switching to >=, and it is worth checking against the forward functions.

In the sales total, qty_vente is added to the result of sqlOut3 instead of being set to it. The comment notes that an earlier query in the same method takes its parameters in the reverse order. Probably its total is already held in qty_vente, so adding the sqlOut3 sum on top counts the same sales twice. Setting qty_vente to the sqlOut3 result leaves that query's sum as the figure. I still need to confirm the earlier query's value is not meant to be part of the return. A SUM query returns one row, so assigning inside the loop is enough. A SUM over no rows may come back as NULL, which getInt turns into 0.

The CHOICE comparison is flipped to "FIN DEBUT".equals(CHOICE), so a null CHOICE just skips the branch instead of throwing.

Tests should set up movements on both sides of a chosen time and check several things. getSortieR and getAchatR should count only the later ones, including scan lots. The sales figure should equal the single sum. A null CHOICE should not throw.